The chat UI code no longer matches the shared function and composer types that the rest of the project is moving to. ChatActionContent still imports BinaryFunction and Mapper from the old f6 package. It casts list iterators straight to ListCursor. It passes the composer to ContentSurface untyped. It also draws the model title slot with the icon composable. We want this class to compile against the consolidated functions package and the new composer and callback interfaces, the same way sibling restart-block classes do. The model row should render its title correctly again.

Today ChatActionContent is a multi-kind BinaryFunction whose bodies reach into ChatComponents, the assistant store and ItemListContent2. It imports BinaryFunction and Mapper from f6. Sibling classes such as ScreenContentAdapter, HistoryDialogContent, RulePickerLambda and FilterListContent are being moved to functions.BinaryFunction and functions.Mapper, and ToggleRowContent already uses them. Each of them also implements f6.e_2, so this class has to follow the same pattern. Otherwise callers that now expect the f6.e_2 shape, probably the restart-scope and composable-lambda plumbing, cannot accept it. I'll keep both interfaces rather than dropping one, to stay consistent with the siblings.

Inside the bodies there are three type mismatches. The assistant lookup loop and the session loop both cast store.assistants.listIterator() and store.chatSessions.listIterator() directly to ListCursor. That cast only works if the backing list hands out that exact iterator class. Going through ListCursor.of(iterator) lets any ListIterator be adapted. The loop logic is unchanged: the null-when-exhausted result for the assistant search and the index walk over sessions matching both id and assistantId. UiHelpers2.ContentSurface now takes an n0.p_2 composer. I'll cast at the call site, as ProviderSettingsPanel and the OptionCard call already do elsewhere. The else branch in the model slot calls ChatComponents.ModelIcon, but that slot should show the model's title, so it switches to ModelItemTitle. The 22 size modifier and changed value 48 are unchanged.

Other files need matching import updates and casts; some are already done, and the remaining ones still need a look. A test should check three things. The assistant search returns null when no assistant matches. The session index is found only when both the id and the assistantId match. The model row renders the title composable rather than the icon.